On the screen for searching and printing a routing label, the consignment-number icon next to the search field is an ImageButton. It brings a button background and touch styling that do not match the plain scan icon beside it. The icon should look and behave like an ordinary image, consistent with the scan icon, and the screen must still inflate without a type mismatch.

FragmentSearchPrintRoutingLabelBinding currently declares ibCnNumber as an ImageButton. Its private constructor takes an ImageButton, and the bind method casts the result of ViewBindings.findChildViewById for R.id.ib_cn_number to ImageButton. The neighbouring ivScan is already an ImageView. The real change is in the fragment's layout XML, where the ib_cn_number element becomes an ImageView. This binding class mirrors the layout, so the field type, the constructor parameter and the local in bind all have to become ImageView, and the ImageButton import goes away. Otherwise the generated types no longer match what gets inflated. The id and the field name stay the same, so callers that use binding.ibCnNumber keep compiling unless they call something specific to ImageButton. That still needs a check in the fragment code.

ImageButton is a subclass of ImageView, so code that only sets images or listeners is unaffected. If the icon still needs to react to taps, the layout probably has to set clickable or focusable explicitly, because a plain ImageView does not do that by default. A test should inflate the fragment, confirm that bind succeeds with ibCnNumber non-null, and confirm that its click action still fires.